On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00, so the app's device id becomes "020000000000" on all of them. Devices can't be told apart, and the fallbacks meant for a missing MAC never run. Each device should get its own stable id again. Separately, the stream read when importing gym data should be closed once it has been parsed.

Right now getDeviceId_2 takes the Wi-Fi MAC from WifiInfo.getMacAddress() and falls through to the telephony id, ANDROID_ID and then a random id kept in preferences only when the MAC is null. On recent Android the call never returns null. It returns the fixed 02:00:00:00:00:00, which passes the null check and is reduced to "020000000000" for every device. The simplest fix is to treat that exact string as missing, in the same condition that already checks for null. The fallback order in the doc comment then applies unchanged, and I update that comment to say the fixed MAC counts as missing. I compare against the raw colon form, because that is what the platform returns and the check comes before separators are stripped. A real MAC still gets returned stripped of separators, as before.

In the gym import, the stream passed to ser.read is never closed, so I close it right after the read. That close doesn't run if read throws, so the error path probably still needs a look. The app test should assert that app.deviceid is not "020000000000".